The promotion list adapter's delete path still uses names borrowed from other screens. The row id is held in a field called Dealer_Id, and the confirmation method is called Delete_Farmer_Report, yet neither has anything to do with dealers or farmer reports. Readers are misled about what gets deleted. I want these renamed so they say what they do: hold the selected record and delete a promotion. Behaviour stays the same.

In the promotion adapter, tapping Delete stores uId.get(pos) in the Dealer_Id field and opens a dialog through Delete_Farmer_Report. That dialog cannot be cancelled. Its Yes handler deletes from the promotion table by _id using that field, then restarts Activity_Field_Promotion. The names look copied from the dealer and farmer screens, so they suggest the wrong table and the wrong entity. I'll rename the field to Record_Id, a generic name, because the same field pattern appears in several adapters. I'll rename the method to Delete_Promotion so it names the table it touches. The tour, report and demonstration adapters carry the same leftover names, and I'm renaming them together for consistency. Each method name there matches its own table instead of sharing one generic delete name, because that is clearer when reading any single adapter.

The flow itself stays as it is. The id is still kept in a shared field and read later by Yes, so the last Delete tapped still decides which row goes. The argument order and the activity restart are unchanged. Both identifiers are package-private, so I need to search the project for any outside reference to Dealer_Id or Delete_Farmer_Report in these adapters and update it. A test should confirm that confirming a delete removes exactly the tapped promotion row and reopens the list.